The type for symbolic lower/upper bound pairs is called `Interval2`. That is easy to confuse with the concrete `Interval` it sits next to, and the name says nothing about its role. It should get a descriptive name that is used consistently across the operators, visitors and translators, with no change in behaviour.

In LessEqOp, `combineBounds` takes an array of `Interval2` and always returns the boolean range from `Diagram.FALSE` to `Diagram.TRUE`. The comparison logic then reads `args[0].bounds()` and `args[1].bounds()` into `Interval2` locals. The abstract signature in `NaryOperator` and the `BoundsVisitor` generic parameter both use `Interval2`, so the rename has to go through everywhere at once. Otherwise the overrides stop compiling against the base method. I'm calling it `Bounds` because each value holds a lower and an upper `Diagram`, not numeric endpoints. A bare `Interval` already names the concrete range type, which `Bounds` can still be built from.

This is purely mechanical. The constructors, `union`, `getLower`/`getUpper` and the boolean FALSE..TRUE results keep their meaning. Besides this file, LogicOp, NotOperator, EqualityOperator, the counting and matrix visitors, and the import in the element iterator need updating. Any remaining references to `Interval2` probably still need a search. The existing bounds and comparison tests should pass unchanged and are enough to pin this down.